The keyguard-dismiss helper in KeyguardUtils only accepts the chat-room lock-screen activity and that screen's own callback type. The podcast lock screen therefore relies on a separate helper for the same job. I want one shared way to dismiss the keyguard that works for any activity and reports success, so both lock screens behave the same.

Today `dismissKeyguard` takes a `LockScreenRoomActivity` and a `KeyguardDismissCallback`, both from the chatroom lockscreen package, and it signals through `onDismissed`. From API 26 the system does the dismissal and reports back; without a manager nothing is reported. Below 26 the callback fires at once if a window exists. Because of the room-specific types, `LockScreenPodCastActivity` cannot use this helper and goes through `KeyguardHelper` instead. I'll widen the parameter to plain `Activity` and give the utility its own nested `DismissCallback` with `onDismissSucceeded`. I'll also add `isDismissKeyguardSupported` with the same API 26 threshold. A small `KeyguardManager.KeyguardDismissCallback` subclass passes only success to that callback, and the hidden middle of the method probably needs to use it; that still needs a look. I'll leave `KeyguardHelper` alone.

The podcast activity switches to `KeyguardUtils.isDismissKeyguardSupported()` and `dismissKeyguard`. It finishes only in `onDismissSucceeded`, so if the dismissal fails the lock screen stays open. The room lock screen's callers will probably need to move to the new callback type too; I still have to check them.

Tests should cover these cases:
- The support check flips exactly at 26.
- On 26 and above, a successful dismissal reaches the callback.
- Without a manager, nothing is reported.
- Below 26, the callback fires once a window exists.